When a listener unlocks a book partway through its preview, playback still stops where the preview ended. Pages past the free ones, fetched before the unlock, are still cached in their cut-down preview form, so the rest of the chapter is never spoken. After the unlock, the full chapter should play, including the paragraphs the preview left out. Those are exactly what the listener just unlocked.

Today `Book.refresh()` sets `readWhole` to 1 and calls `setHasPaid(1)` on every chapter, and that is all it does. Any page json already on disk under `ConfigureCenter.bdefDirPath + bookId + "_" + bookVersion` stays as it was fetched, which for pages past the free ones means cut to a preview. Chapters already in state `LOADED` keep their parsed preview text too. The flags change, but the content being read does not.

So `refresh()` also has to invalidate that content. I read `getPreReadingPosition()` first, before `readWhole` changes, because its value probably depends on that flag. Its first dash-separated segment is the last free page. I then delete the page files from the next page up to `getJsonNum()`, so they are fetched again in full. If the position is empty, the loop starts past `getJsonNum()` and deletes nothing.

I considered resetting only chapters beyond the free range. Instead I move every `LOADED` chapter back to `NO_LOADED`, because mapping chapters to pages is not obvious here and reloading the free ones is cheap.

The test opens the player at 2-1 and fetches page 2 before the unlock, as the pre-loader would. It then taps unlock and checks that playback resumes at 2-1 and eventually reaches a read position starting with "2-4-", which lies past the preview.